An in-app toast for a push should appear once. Today, after a screen such as the rating editor opens and closes, a later push outside a message screen can show its toast more than once, because the closed screen still reacts. Each push should give exactly one toast, however many screens have come and gone.

Notifications.getToastBroadcastReceiver and getUpdateTokenReceiver build a fresh BroadcastReceiver on every call. A screen probably calls it once to register in onCreate and again to unregister in onDestroy, so it unregisters an object that was never registered, and the original stays with LocalBroadcastManager, holding the dead activity and toasting on it. Instead of rewriting every screen to keep its receiver in a field, I make the factory return the same receiver for the same owner while it is still in use. A WeakHashMap keyed by the activity or RestController, with weak references to the receivers, does this and lets both be collected once the screen is gone.

LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests would leak into later ones. I clear its instance by reflection before each test. The test in PushTest sets up and destroys an EditorActivity in RATING mode, counts the toasts, sends one push and asserts that exactly one more toast is shown.